The sentinel `DisplayBrand` entries (all brand, follow shop, follow staff, follow brand) are reached under many different names across the timeline screens: `allBrand()`, `allBrand`, `allItem`, `all()`, `createDefault()`, `initial()`, `followShopEntry` and others. This makes it hard to tell which entries are the same, and label comparisons can drift. Every screen should refer to each sentinel in one consistent way.

This fragment builds the header item, resets the selection on tap, and computes `selected` by calling `DisplayBrand.allBrand()`. Other view models and the blog pager fragment get what is meant to be the same "all" entry through `allBrand`, `allItem`, `all()`, `createDefault()` or `initial()`. The follow entries are likewise spread over `addBrand`, `followShop`, `followShopEntry`, `followStaffEntry` and `followBrandEntry`. The `selected` flag relies on `==`, and the filter modes rely on label matches. If two of these accessors ever return different entries, highlighting or filtering quietly breaks. So I'm settling on one accessor per sentinel: `getAllBrand()`, `getFollowShop()`, `getFollowStaff()` and `getFollowBrand()`. I'm keeping the existing comparisons as they are rather than reworking them.

Every call site has to move at once, including the blog, coordinate and news view models. The old names then need removing from `DisplayBrand`. A test should check that `getAllBrand()` equals itself across calls, so the header's `selected` state still works. It should also check that the follow-shop and follow-staff labels still map to FOLLOW_SHOPS and FOLLOW_STAFF.